The supplier-list tests repeat the same four-step setup in several places. Each of them opens ethanol's molecule page, waits for the product info to show, clicks a button, and follows into the supplier list. The shared helper only knows the "all suppliers" button. So the tests that come in through the inquiry button copy the whole routine inline. If that navigation ever changes, it has to be fixed in several places at once. I want every test to reach the supplier list through one path, whichever button it starts from, and the tests should behave exactly as they do now.

Today the static helper `suppliers()` opens `MolDetailActivity` with molId "1" and waits until `productInfo` is visible. It then clicks `rl_open_provider` and follows into `SupplierListActivity`. Two tests, `chooseStoresToInquire` and `aCheckedStoreNoLongerAllowedIsDropped`, need the same screen but reached through `submitBtn`. Each of them copies those four lines and changes only the button id. The only difference between the two routes is which view gets clicked. That makes the button the natural thing to parameterise.

I'll add an overload, `suppliers(int button)`, that takes the view id. The existing no-argument `suppliers()` will delegate to it with `R.id.rl_open_provider`, so current callers stay untouched. The two inquiry tests will call `suppliers(R.id.submitBtn)` after their `login`. I prefer this to a boolean flag or a second named helper. The id reads clearly at the call site, and one body keeps the wait-then-click sequence in a single place. Whether other test classes can use the helper depends on its package-private static visibility, which stays as it is.

The order in those tests has to stay the same. `login` still runs before the molecule page opens, because the inquiry route probably depends on a signed-in buyer. The `follow(molecule, SupplierListActivity.class)` step is unchanged, so the inquiry path still lands on the same activity type. The assertions that follow, such as the list rows and store "102" at position 3, need no edits. The real check is that both tests and every existing `suppliers()` caller still pass unchanged.